The hand-written view binding classes do not match the standard Android setup. PopupwindowCustomBinding and its siblings look up child views through a nested `R.ViewIds` class and a `viewbinding.ViewBindings` helper. Neither fits the generated `R` class or the AndroidX view binding library. The bindings should resolve child view ids and find child views the standard way, so the modules build and bind against real resources.

Right now `bind` in PopupwindowCustomBinding imports `com.sqcom.shangqing.R.ViewIds` and reads ids such as `ViewIds.bt_cancel_popupwindow_custom`, `ViewIds.mListView_popupwindow_custom` and `ViewIds.tv_title_popupwindow_custom`. It passes each one to `viewbinding.ViewBindings.findChildViewById`. Android resource ids live in `R.id`, not in a `ViewIds` nested class, and the child-view lookup helper belongs to `androidx.viewbinding.ViewBindings`. So these references probably fail to resolve against the real generated `R` and the AndroidX library. I will drop the `ViewIds` import and point each lookup at `com.sqcom.shangqing.R.id`. The import changes to `androidx.viewbinding.ViewBindings`. The `ViewBinding` interface import stays as it is for now.

The labeled `missingId` block keeps its behaviour. Each lookup sets `id` first, and a null result breaks out, so the error still names the first missing view. The root is still cast to RelativeLayout. The same fix has to go into the sibling bindings: ItemTitleBinding, EditHubIotTitleItemBinding, ViewNetErrorBinding, BottomDialogListBinding and the others, across their modules' `R` classes. ItemTitleBinding also calls `ViewBindings.a`, which should become `findChildViewById`. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a layout missing a view throws with that view's resource name.